When the order detail screen gets a reply it cannot read, such as an HTML error page instead of JSON, or a network failure, the loading animation keeps spinning forever and the user sees no error. The screen also breaks when an order has only one of its two coordinates missing, or when the walking distance is empty. It should stop loading and show the error, treat a half-missing location as missing, and fall back to the plain free-delivery title when the distance is unknown.

The order detail callback parses the reply and sets up the delivery rows. Its two catch blocks, for IOException and JSONException, only print the stack trace. Nothing stops the base loading indicator, so an unreadable reply leaves the screen stuck. The fix is to call stopBaseLoading(OrderDetailActivity.this, e) in both catches. That is the existing helper the other screens use for this, and it probably clears the loading state and surfaces the exception message. A test can pin this by breaking the order detail path on the mock server. It should then wait until BaseCompatActivity.isAnim is false and the latest toast starts with the JSONException text, "Value <html>", the same check the ordering test makes.

The coordinate checks test `get_lat.equals("null") && get_lng.equals("null")`, and the same for the shop pair. If only one side is "null", the code falls into the else branch and calls Double.valueOf("null"). That throws NumberFormatException, which neither catch handles. Either side missing makes the pair unusable, so the condition should be `||`. WriteReviewActivity has the mirror bug, with `!a || !b` guarding the parse, and needs `&&` there. OrderListActivity needs the same loading fix, plus its swipe-refresh turned off.

For the free-delivery row, `Double.valueOf(walking_distance) >= 6.0` throws on an empty string. That probably happens when the distance could not be computed. I'll test for "" first so an unknown distance drops to the plain title, and update the comment to say "below or unknown". I'll keep the nested 8 km check as it is, since it only runs once the string is known to be non-empty. Tests should cover an order where one coordinate is "null" and an order with an empty walking distance. The screen should not crash, and the plain title should appear.